The Robolectric screen tests are hard to read because they spell out fully qualified class names inline, like java.util.List, java.util.ArrayList, java.util.Arrays and android.support.design.widget.TabLayout. Their imports are also out of order: java.time.Duration sits among the android imports instead of with the other java ones. The dialogs and debug screens test should use plain imported names and keep its import blocks grouped consistently, in line with the other test classes. Test behaviour must not change. This is a readability and consistency cleanup of the test suite.

In the dialogs and debug screens test, feedbackNudgeButtonsReachItsActionAndCloseListeners builds its recorded list with java.util.List and java.util.ArrayList. It compares that list against java.util.Arrays.asList. A later test casts the found view to android.support.design.widget.TabLayout before checking that the tab count is 50. None of these names is imported. Meanwhile java.time.Duration is imported, but it sits in the android block, separated by a blank line, above the org.junit imports. This file reads differently from its neighbours, which I'm tidying at the same time: AccountScreensTest's Fragment casts and the import order in SettingsAndHelpScreensTest.

I'll import TabLayout with the other android imports. I'll also gather a java block (Duration, ArrayList, Arrays, List) after the Robolectric imports and before the project's own imports. Then the call sites can use short names. I could use a wildcard java.util import instead, but explicit imports match the style elsewhere and keep the import list honest.

The thing to watch is name collisions. No other List, ArrayList, Arrays or TabLayout should already be imported or declared in the file. Otherwise the short names would resolve differently or fail to compile. I still need to check that across the whole file. Duration has to stay imported, because it is probably used further down. Since this is a pure refactor, the existing tests are the check. They should compile and pass unchanged: heard should still equal "action" then "close", and the tab layout should still report 50 tabs.